The collect-list screen decides whether to show the list or the empty subtitle through a utility call, `i_2.R`, whose name says nothing about what it checks. The codebase should use the readable utilcode collection-emptiness helper here and across the other callers, so intent is obvious and behaviour stays the same.

In ArticleCollectActivity, the collected articles come from ArticleManager.instance.getCollectList(). The code then calls `i_2.R(collectList)`. When that returns false, it shows the recycler view, hides subtitleText and hands the list to articleAdapter. From how it is used here, and in the transfer queue's early return, `R` is probably an "is null or empty" check, but its name does not say so. The same opaque call appears in several loaders and activities. Replacing it everywhere with CollectionUtils.isEmpty from the same utilcode package keeps the meaning and makes the branch readable. I am not writing a local helper or an inline `list == null || list.isEmpty()` check, because those would duplicate a utility the project already depends on.

Null must still count as empty. That is the edge case where getCollectList could return nothing, and it should fall through to the empty-view branch just as it does today. I still need to confirm that `i_2.R` truly treats null and empty lists the same way CollectionUtils.isEmpty does. The imports change with the calls, and the other call sites get the same swap, including the `T.a` toast calls that become ToastUtils.showShort. A test should pin down three cases: an empty or null collect list shows the subtitle, a null collect list does not crash, and a non-empty list shows the recycler view with its items.